The alert player class stores its Android context in a field called `context2`. The name is confusing: it suggests a second or alternate context when there is only one, and readers may wonder how it relates to anything the parent speaker class holds. Give the field a plain, conventional name so the class is easier to read and maintain. Runtime behaviour must not change.

`AlertPlayer` extends `TtsSpeaker` and passes `ctx` to the super constructor. It also keeps its own copy of that context in a field named `context2`, and it uses that field three times: once in the constructor to fetch the vibrator service, once in `playAlert` to get the `AudioManager`, and once to open the `neworder.mp3` asset. The "2" is unexplained. The simplest fix is to rename the field to `context`, which matches the constructor parameter's role and Android naming habits, and to update those three uses.

Before renaming, I need to check `TtsSpeaker` for a field or accessor already called `context`. If one exists and is visible to subclasses, my new field would hide it. That would compile, but it would be confusing. If the parent does expose a usable context, dropping the field entirely would be cleaner. Since I'm not sure of that, a rename is the lower-risk choice. I also need to search the rest of the project for any outside access to `context2`. The field is package-private, so another class in the same package could reference it. Behaviour stays identical because the same object is stored and read. There's no logic to test; a successful build, plus playing an alert once to confirm sound and vibration, is enough.